The quirk class for devices whose JPEG images carry leading bytes before the real image is named `Recorder`, which says nothing about what it means. Renaming it to describe the quirk, and updating its users, keeps the JPEG trimming path readable and maintainable.

Right now `quirks.Recorder` is an empty marker class. Its Javadoc says it stands for devices whose JPEGs have leading bytes before the real image. `ChannelHandler` variant 9 looks it up through `quirkSet.get(Recorder.class)`. The image-processing path then reads it through the nested handler and decides whether to trim the plane or copy it whole. The name "Recorder" hides all of that. I am renaming the class to `IncorrectJpegMetadataQuirk` and keeping it in the `quirks` package.

The behaviour stays the same. The lookup in the constructor, the cast in the extraction code, the imports, and the comments that mention the class all switch to the new name. In `ChannelHandler` I am also renaming the track-array types, `SurfaceHandle` to `TrackGroup` and `SurfaceArray` to `TrackGroupArray`, because their old names were just as misleading. Other references to the old names in the project probably still need a check. In `ImageCaptureTest`, the quirk list should hold the renamed class. The test should still pin down that, with the quirk present, the recorded bytes are trimmed down to the `FF D8 FF D9` JPEG markers, and that without it the data is copied whole and the plain image is closed.